On the home tab, the "more" link under the services list can stay hidden even after exactly 10 services are loaded. This happens when the bottom row is a recycled view that was hidden before. When 10 items are loaded the link should always be visible, so users can reach the full list.

In the adapter's bind path for the bottom row, the code checks whether dataList.size() is 10. If it is, the code underlines homeBottomMore, turns on anti-aliasing and sets a MoreClickListener. That branch never sets visibility itself. I expect the other branch hides the view. RecyclerView reuses the BottomViewHolder, so once a bind has hidden the link, a later bind with 10 items leaves it hidden. The existing comment even says so.

The fix that follows RecyclerView practice is to make every bind set visibility explicitly. I'll add setVisibility(View.VISIBLE) at the top of the size-10 branch and update the comment to describe the corrected behaviour. The else branch probably already hides the link, but I still need to check that it does. A test should bind the bottom row in the hidden state and then rebind it with 10 items, and assert that homeBottomMore is VISIBLE and its click opens the more screen.